The app state's field names no longer match what they hold. An update-check status is called a sync status, and the same update data is reached under two different names, task and subscription. The profile details also sit under account-style names. Readers are misled and call sites disagree. I want one consistent set of names across every consumer, with behaviour unchanged.

In `ClickAction`, the update-check branch skips a new check when `state.syncStatus` is `UpdateCheckState.CHECKING`. It also skips when `state.updateTask` is a running `UpdateInfo`. The contact line reads `state.account.email`. `DialogOptionListener` reaches the same kind of `UpdateInfo` through `currentState().subscription`. One concept under two names is the real confusion. I am renaming the state fields to `updateState`, `updateInfo` and `profile`, and the profile's text field to `name`. I am not adding accessors or keeping the old names as aliases. Aliases would keep two names alive, which is exactly the problem.

Every reader of these fields has to move in the same step, or the build breaks. That covers this file, the dialog listener and probably other consumers I still need to check. The logic around each read stays as it is. The null checks on `state` and on the profile stay, and so does the `contains("@")` test that picks between the two contact strings. I still need to confirm that `name` really carries the value `email` carried, because the "@" check depends on it.

Tests should pin down three things. A check is not started while the status is CHECKING or an update is running. A missing state or profile produces the fallback contact message. An address containing "@" produces the formatted message.